The order history card does not build against the current app modules. It imports theme, image-loader and UI helpers from packages that no longer exist, and it calls record members and date helpers the order history record does not have. Two things it shows are also wrong. The status-coloured header shows the order id instead of the status. The "order №" line shows the recipient instead of the order number. I want the card to compile against the real modules, show the formatted status and the real order number, and keep its current colour, date and button rules.

Today the card in OrderItem reads the record through methods like isCanceled(), isCompleted(), isReadyForPickup(), hasWarningStatus() and isRatingAvailable(). It reads code, pickup.date, pickupPoint.storageDays and delivery.isContactless. It compares dates against DateUtils2.emptyDate and formats them with formatDate and formatTime. OrderHistoryRecord exposes none of these under those names. It has boolean properties isStatusR, isStatusF and isStatusH, plus isActiveStatus, isBnpl and isOnlinePaymentOnly as properties. It also has codeGetOrder, shouldShowFeedbackPrompt(), pickup.pickupDate, fullPickupPoint with shelfLife, and delivery.contactless. The colours, the order-code composable, ImageLoader2 and noRippleClick all live elsewhere now, so the imports are wrong too.

The cheapest fix that keeps the body readable is to alias the imports. I import colorError as colorStatusCanceled, colorWarning as colorStatusWarning, and so on, and GetOrderCodeText as OrderCodeText. That way the when-block for statusColor and the rest of the layout keep their descriptive names. The other option is renaming every use to the theme's own names, but that scatters edits across the file and hides the meaning of each colour. I also switch the price and refund row to TextPrice, which takes the item and the refund callback. The order detail screen calls the same function with the record and a lambda.

Two visible bugs go in the same pass. The header Text sits next to the chevron and is coloured by status, yet it prints item.orderId. It should print getFormattedStatusText(), the same thing the detail screen shows as its status line. The pickup and delivery lines append item.recipient after "№". They should append item.orderId. The subtitle style becomes appTypography.subtitle1, the chevron becomes ic_chevron, and the image placeholder becomes ic_product_placeholder.

For the status mapping, both hasWarningStatus() and isReadyForPickup() land on isStatusH, because that is the only matching flag the record has. The when-block keeps its branch order, so a canceled order (isStatusR) still wins over the warning and payment branches. The "not completed and not active" branch uses isStatusF. The "no date" sentinel is now DateUtils2.maxDateTime. The date values are date-times, so day formatting goes through formatDotDate(it.toLocalDate()) and times through formatHourMinute.

I need to watch the null cases. The completed-delivery branch compared only against the sentinel, so a null interval start went straight into the formatter. It now needs an explicit null check before toLocalDate(). In the in-progress interval, hasInterval already proves both ends are non-null, so the non-null assertions there are justified. For the storage deadline, I assert storageUntil non-null inside the Text. That is only sound if the enclosing condition checks it, which probably holds but I'll confirm. Photo ids are no longer strings, so onPhotoClick gets id.toString().

A test should pin down several things. The header shows the formatted status text, and the number line shows orderId for both delivery types. A canceled order that is also isStatusH stays in the canceled colour. The storage deadline is pickupDate plus shelfLife. A pickup date equal to maxDateTime shows no date. A completed delivery with a null interval start renders without crashing. Contactless text appears only when contactless is true.